Several explanatory comments in the alarm list fragment point readers to "M1", "l1", "Q1" and "L1", for example "restored from the keys written in M1" or "handled under case 2 in l1". No method in the class has these names, so a reader cannot tell where the saved keys are written, where request codes 1 and 2 are handled, or where the adapter and database helper are rebuilt. The comments should name the real lifecycle and callback methods they mean, so they can be followed without guessing. Nothing about the fragment's behaviour should change.

The fragment's comments refer to other parts of the class by labels such as M1, l1, Q1 and L1. None of these is a method name, so each cross-reference is a dead end. The comments themselves are accurate in intent. They explain that the saved keys "DELETE_POSITION_LIST" and "ALARM_LIST" must match exactly between saving and restoring. They explain that request code 2 marks an edit and request code 1 marks an add. They also explain that in selectable mode the adapter is not built in onCreateView, and that alarmDatabase is closed in onDestroyView. The problem is only that their targets cannot be found.

From the context I can tell which method each label means. The restore comment sits in onViewStateRestored and talks about keys written elsewhere, so M1 is onSaveInstanceState. The "case 1" and "case 2" comments sit next to startActivityForResult calls, so l1 is onActivityResult. The onCreateView comment about reapplying a saved selection "afterwards" means onViewStateRestored, which is Q1. L1 is where the adapter is built in selection mode and where the helper is recreated if null, so it is probably onResume. Before I commit to that, I need to check that onResume really builds the adapter when selectableMode is set and really guards on alarmDatabase being null. I also need to check that onActivityResult switches on 1 and 2 as described. Otherwise I would only be swapping one misleading reference for another.

I am choosing to name the methods in place rather than rewrite the comments more broadly or remove them. The comments carry real constraints, such as key strings that must match and a placeholder toast that avoids a null check, and those are worth keeping. Using the framework method names also keeps the references stable even if the method bodies move around. Only the label tokens change. The sentence wording, the key strings and all code stay as they are, which keeps the edit easy to review.

A related comment in RepeatSettingsFragment's selectToday has the same kind of ambiguity. It says "day 1 is Monday and day 7 is Sunday" right next to a switch on Calendar.DAY_OF_WEEK. That reads as a claim about Calendar's own numbering, which probably differs. I am qualifying it to say the 1-to-7 mapping belongs to the repeat data. The switch cases and the explanation of the MONDAY, TUESDAY and SUNDAY cases stay untouched.

Since only comments change, there is no runtime behaviour for a test to pin down. The useful checks are that the project still compiles and that every method now named in a comment exists in the class and does what the comment claims. A quick search afterwards for any remaining M1, l1, Q1 or L1 references in the file would confirm that none are left behind.